The onboarding test flips remote flags partway through a test and expects the app to act on the new values at once. A real app only picks up fetched flags on its next start. The test should model a fresh launch between flag changes, so it stops relying on per-test flag cleanup.

Right now OnboardingTest clears RemoteFlags in an @After tearDown. The paywall test sets "subscription_enabled" and "paywall_pre_main_enabled" to true and checks that leaving goes to SubscriptionActivity. It then sets "paywall_pre_main_enabled" to false in the same process and expects MainActivity. That only works if the new config takes effect within a running process, which is not how remote config behaves for users. It looks like the harness is moving to a model where flags set in one run apply after AppRunner.newProcess(), and where per-test state reset is handled elsewhere. So I can drop the tearDown and the org.junit.After import.

The fix is to call AppRunner.newProcess() between the two RemoteFlags.set calls. That way the second leave() runs against a fresh launch with the updated flags. The sibling tests (StartTest, MainScreenTest, ChatTest) get the same treatment. The test should pin down that the first flag set routes to SubscriptionActivity and that, after a restart, the second routes to MainActivity. I still need to confirm that the runner now resets RemoteFlags between tests, since this class no longer clears them itself.